In the distribution goods list, a good the user picks by tapping loses its check once more pages load. Later pages instead check whatever good was selected earlier. The selection should stay with the good last tapped across paging, so the chosen good is the one the screen uses.

Right now the item click listener on goodAdapter calls reSetCheck to clear every check, sets isCheck on the tapped CGoodBean, and refreshes that row. That only touches items already in the adapter. The fragment also keeps a goodId field. Going by the intent I'm writing into the comment, newly loaded pages probably mark the item whose id equals goodId as checked. Since the click never updates goodId, a later page can check the previously stored good while the tapped one is checked too, or show the wrong one as selected.

The smallest fix is to assign goodId = item.id inside the click handler, so the in-memory checks and the id used for later pages agree. I prefer this over walking the loaded data again or adding a separate selection holder. I still need to confirm where goodId is read: in the load or convert path, and possibly anywhere the selected good is submitted. A test should tap an item, load another page, and verify that only the tapped id is checked.